Times on the order detail screens are wrong around midday. A pickup or drop time such as 12:15 in the data appears as 12:15 AM instead of 12:15 PM, and the order date on the other order detail screen has the same fault. The route-detail screen also starts background network threads that keep running after the screen is closed, so they pile up as users open orders. Long distances can also be cut to whole kilometres when they need not be. Times should read correctly, the threads should end with the screen, and distances should display consistently.

In ViewOrderDetail the pickup and drop strings are parsed with "yyy-MM-dd hh:mm:ss" and shown with "MMM dd, yyyy hh:mm aaa". Lowercase "hh" is the 12-hour field, so an hour of 12 in the data parses as midnight, and noon displays as 12 AM. The data is really on a 24-hour clock, so the input pattern should use "HH". The output pattern stays as it is, since that is where the AM/PM text comes from. OrderDetail has the same fault in its "yyy/MM/dd hh:mm" input pattern, and its doc example for getFormatedDateTime quotes that pattern, so both places need updating. The fallback stays: a string that does not match the pattern is shown as it was received.

The network call builds a new RequestQueue with Volley.newRequestQueue each time it runs and never stops it. Each queue starts its own worker threads, so those threads outlive the activity. I'll keep the queue in a field and stop it in onDestroy, with a null check in case the request never ran. Sharing one app-wide queue would also work, but it is a bigger change and the code has no such queue now. Tying the queue's life to the screen is the simpler fix.

The distance helper decides whether to drop decimals by looking at String.valueOf(round). That raw double string can carry many digits, so a value like 123.45 reaches six characters and is cut to "123", even though the formatter, set to at most one fraction digit, would give the shorter "123.5". I'll test the length of instance.format(round) instead, so the check measures the text that is actually shown. The comment example, where 1234.567 becomes "1,234", still holds.

Tests should pin down that a drop time of 12:15:00 shows as 12:15 PM, and that a date-time of 12:05 shows as 12:05 PM on OrderDetail. They should also count Volley threads before the screen opens, see the count rise while it is open, and wait until the count falls back to the starting number after destroy.